When the cart screen opens a stored cart line for editing, the product page loads in "UpdateCart" mode, but its row of buttons, including the update button, stays hidden. The user can change the quantity or other options but has no way on that page to save the edited line back to the cart. In update-cart mode, the page should show its update button so that changes such as a higher quantity are written to the stored cart line. This editing flow should also be covered by a test.

Today SubProductFragment hides subProduct_btns during view setup, whatever the settings are, and nothing turns the row back on. The branch that runs when mode equals "UpdateCart" only fills the quantity and remark fields from cartProductList, and only when that list is non-null and non-empty. So a user who arrives from the cart with the "UPDATE CART" origin sees the stepper but cannot reach subProduct_btnUpdate. That is the cause.

I'll make the row visible inside the existing UpdateCart branch. I'll put it before the cartProductList check, so the button appears even when the list is null or empty; the fields are simply left alone in that case. The initial GONE stays the default for every other mode, and I'll reword the comment there to say that only UpdateCart mode shows the row. I won't rely on the settings-driven visibility logic, because that controls the individual checkboxes, stepper and buttons rather than the row itself, and tying the row to mode matches what the cart screen is asking for. Whether the update button's handler already saves correctly still needs a look; the test should surface it if it doesn't.

In SubProductPageTest, after the wishlist step, I'll close the activity and reopen FullScreenActivity for product "101" in UpdateCart mode. I'll pass a Cart.Product built from the stored cart row, with quantity "2", as both product_list and checkboxes. That needs the Cart import. The test should check that the button row is visible and the quantity field reads "2". It should then press increment and update, wait until the server's first temp-cart row has quantity "3", and check that the temp cart holds two rows afterwards.